The class list adapter colours its selected and unselected cell titles through an unclear helper, `c_2.a` from `b.c.y.c`. Readers cannot tell what that call does. The colour lookup should go through the standard support-library API, so the code is readable and does not depend on that opaque helper.

In `ClassEleListAdapter`'s item view code, the adapter checks `item.isSelected()`. It picks a background drawable for the selected or normal state. It then sets the title's text colour by calling `c_2.a(context, R.color...)`. The name is unclear, but the call takes a context and a colour resource id and returns a colour int, so it is probably a theme-aware colour lookup. `ContextCompat.getColor` from the support v4 library has that same signature and behaviour. It reads the colour correctly on older and newer API levels.

I swap the import and both call sites. The selection branches, the backgrounds and the `setText` call stay as they are. Other files probably use the same helper, and I still need to check them. I also need to confirm the support library is a declared dependency. A test should check that selected and unselected rows get the two expected colours, and that recycled views switch colour correctly.